The view setup in MoreFragment's layout code is cluttered with casts that do nothing. Each item row (item1 through item15, with no item6) and the call container are looked up with findViewById and then cast to View, which is already the type that method returns. Lint and the IDE flag every one of these as redundant, and the noise hides the casts that do matter, such as the ones to TextView and Button. The aim is to drop the pointless casts across the codebase's fragments and leave behaviour exactly as it is.

In MoreFragment the view setup assigns mItem1View through mItem15View (there is no mItem6View) and mCallView by calling view.findViewById and casting the result with (View). findViewById already returns a View, so the cast adds nothing at compile time or at run time. It only makes warnings and makes the block harder to scan. The next lookups, mPhoneTextView, mCallButton and mCancelButton, do need their casts to TextView and Button because their fields are typed more narrowly. The same cleanup applies in MessageFragment, where lv_mes is cast to ListView from pullToRefresh.getRefreshableView(). That method's declared return type apparently makes the cast redundant there as well.

I'm only removing the casts whose target type equals the declared return type. I'm not moving to generic findViewById or view binding, because that would depend on the compile SDK level and would touch far more code than a warning cleanup should. The TextView and Button casts stay as they are: the targets are narrower, and removing them would either fail to compile or need the generic findViewById, which again depends on the SDK. The listener registrations, the header text "更多" and the lookup order all stay the same, so null handling is unchanged. If an id were missing, findViewById would still return null and setOnClickListener would still throw, just as before.

Other fragments probably contain the same pattern and should be swept together, checking each time that the field type matches the return type. Since no behaviour changes, there is nothing new to test. The real check is that the project compiles without these redundant-cast warnings and that tapping each item in the more screen and the call controls still triggers onClick as it does now.